The screen's view model kicks off audio loading through an unclear helper from an internal package of a third-party measurement library, and it types the audio list as generic Media rather than audio entries. Audio loading should start as an ordinary background coroutine using the standard coroutine API, collecting real audio items, so the code is readable and does not depend on another library's internals.

Right now the MediaViewModel constructor reads the "Sorting" preferences, creates an empty sampleData list typed as ArrayList<Media>, and calls q0_2.B with a scope built from mo.e_2.a(zl.i0_2.c), a null, a zero, a new AudioLoader instance taking context, sampleData, callback and null, and a trailing 3. I can't tell with confidence what those arguments mean, and q0_2 lives under com.google.android.gms.internal.measurement, which is not our code and should not be relied on. The argument list does look like a coroutine launch: a scope, a context, a start mode, a block, and a defaults mask. The list type is also wrong, since audio scanning produces MediaAudio, not photo or video Media.

I'll call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that calls AudioLoaderKt.AudioLoader with context, sampleData, callback and the continuation. That probably requires AudioLoader to be a top-level suspend function instead of a class, so its file needs to change to match. I'll type sampleData as ArrayList<MediaAudio> and import the model. A test in the MediaScannerTest style, with a fake audio provider, should check that the launched job completes and the callback receives MediaAudio items.